Activities bind their layout variables with hard-coded integers (7 for the view model, 5 for the click proxy). These numbers depend on how data binding happens to number variables, so they can silently point at the wrong variable. Bindings should refer to the variables by name.

Right now initVariable in EditPhoneNumberActivity calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new EditPhoneNumberClickProxy()). Those literals are the ids that data binding assigns to the layout variables mModel and mClick. The generated BR class assigns the ids. They probably shift whenever a binding variable is added or renamed anywhere in the module. If that happens, setVariable receives an id for some other variable or one the layout does not declare. It then either hands the value to that other variable or, for an undeclared id, returns false and binds nothing, and the screen loses its model and click handling.

The fix is to import com.obtarel.onrecruitment.BR and pass BR.mModel and BR.mClick. Each layout then resolves against whatever ids get generated. A misspelled name also fails at compile time instead of at runtime. The same literal pattern exists in many other activities, such as AdPageActivity, MyWalletActivity and WatchListActivity, so they all need the same substitution. A check should confirm that setVariable returns true for both variables on each screen.